OneKeyVideoCustomActivity's injector interface carries annotations with unclear names rather than Hilt's own. Hilt probably cannot recognise it as an activity-scoped entry point, so the generated activity component may not expose injectInto and the activity's members go uninjected. Injection should work normally.

Today OneKeyVideoCustomActivitySubcomponent is marked with @OFFpOd_2(topLevelClass=OneKeyVideoCustomActivity.class), @component.FFrruuuOrp_2 and @uupduFFO.FFrruuuOrp_2(upOFpppFFu.OFFpOd_2.class). The names are unclear, but the shape is clear: an originating-element marker, an entry-point marker, and an install-in annotation naming a component. Per the Javadoc, Hilt_OneKeyVideoCustomActivity casts its component to this type, so Hilt's aggregation has to see this interface. I'll use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn with ActivityComponent. I'll keep the remaining two fully qualified so the header stays short, and leave injectInto untouched.

Sibling activity injectors in the build, aichat, draw and common packages use the same pattern and get the same fix. The fragment injectors map the other component argument, upOFpppFFu.rdpdOp_2, to FragmentComponent, so I need to keep that distinction straight. A test should check that the generated activity component implements this interface and that starting the activity fills its injected fields.